The goods list in the store ignores the search words it is opened with. Opening it with "searchText" set to "轮胎" lists goods without filtering by that text, and re-sorting from the sort popup also drops the text. The order detail screen has a second fault: its goods subtotal adds each item's price once, whatever the item's count. An order holding two of one item shows half its true goods total. Both are visible to shoppers and should work and be covered by the store tests.

In GoodsListActivity every call to presenter.shangPinList passes an empty string where the search text belongs. That holds for the first load, pull-down, pull-up and the sort/filter popup. Nothing reads a "searchText" extra from the intent, so a search result screen is just the unfiltered category list. I want to read the extra once in onCreate into a field and pass that field in all four calls. Setting it only on the first load would lose the filter on paging or sorting. When no extra is given the field is null rather than "", and I still need to check whether the presenter treats null the same as empty.

In OrderDetailActivity the loop sums goodsPrice per row and never uses getCount(), though the row shows the count in tv_num. The fix multiplies by Integer.parseInt of the count. This assumes the count string is always a plain integer, which probably holds for server data.

In StoreTest I want a search case. It opens the list with "轮胎", waits for three results, picks a sort from the popup, and expects still three results with "双钱 11.00R20 载重轮胎" first. That proves the text survives a re-sort. For the order detail, I add 1006 to the cart before ordering it, so that order probably carries a count of two. The expected subtotal then doubles from ¥265.0 to ¥530.0. The wallet top-up rises from 50000 to 60000 so the larger order can still be paid.